ShadowDrawer builds its three shadow colors through a project-local color helper in app.colors. The goal is to drop this drawing class's dependency on that in-house helper and rely on the standard AndroidX color utility, without changing the resulting colors.

Right now keyShadowAlpha, ambientShadowAlpha and spotShadowAlpha are computed by calling ColorUtil.withAlpha on -16777216 (opaque black) with alphas 68, 20 and 0. The doc comment notes that the first becomes the shadow paint color. The only reason the class imports app.colors.ColorUtil is these three fields. AndroidX's ColorUtils.setAlphaComponent takes a color and an alpha and returns the color with that alpha. So I can switch the import and the three calls directly rather than copying the helper into this package.

I still need to confirm that withAlpha treats its int argument as 0–255, the way setAlphaComponent does, and not as some other scale. Otherwise the values drift. I also need to confirm that androidx.core is a dependency of this module, and check whether other callers still use ColorUtil before anyone deletes it. A test should pin the three field values, for example 68 shifted into the alpha byte over black, and a fully transparent black for the zero case.